In the Utility class, the local variable holding the BlackBerry App World link is spelled "blackberyURI", with one "r" missing. This makes the invitation email code harder to read and search. It should be spelled correctly. The email text and links must not change.

The method builds an HTML invitation message. It parses several links into locals: itunesURI, blackberyURI, androidURI, websiteURI and a facebookURI. It then concatenates them into the body string. The only problem is the misspelled local name. It is declared once and used twice in the Blackberry anchor, once for the href and once for the visible text. Renaming it to blackberryURI at all three places is the whole job. Because it is a method-local variable, nothing outside this method can refer to it, so no other code needs updating.

The output string has to stay byte-for-byte identical. I keep the parsed address and the surrounding literal text exactly as they are. The "Folow us on FaceBook" typo is user-visible text. Changing it would change the email, so I leave it for a separate change. A test could build the message before and after and check that the strings are equal. Successful compilation alone already shows that no reference to the old name is left.